Calling setItems on a lucky wheel that is already laid out keeps the old sector angle and text arcs until the next size change. The new items get drawn and landed on wrongly. A spin that stops early can also report the wrong result, and sector 0 sits off-centre when the half-sector is not a whole number of degrees. Items set after layout should take their own sectors at once.

In LuckPanView, calculateAngles sets mItemAnge and the text paths, and it runs only from onSizeChanged. setItems resets the offsets and computes mOffsetAngle with integer division, so seven items give 25 instead of 25.7. It does not recompute mItemAnge, which means a wheel that was laid out with 12 items keeps its 30° sectors after it gets 18 items. I'll compute the offset in floats. setItems will call calculateAngles once rectFStr is initialized, because that is the point where the arcs can be built. I won't force a re-layout. In startAnim, cancelling the old animator fires its listener, and that can report a result against the new index, so I'll strip the listeners before cancelling. I'll also null scaledBitmap when the size changes.

The test spins the laid-out 12-label wheel first. Then it sets those labels plus six more and draws once onto a bitmap canvas. Then it spins to index 15. After idling the looper, it checks that the rotation modulo 360 equals 20°×15.